Chat icons such as send, attach, microphone and the message menu are passed around as bare literal names like "paper-plane" and "ellipsis", scattered through the composables and tests. Icons should come from defined string resources, so that the UI and its tests agree on one source and typos can't slip in.

Right now ChatComposeEdit hands IconText raw strings like "paperclip", "microphone" and "paper-plane". MessageBubble does the same with "ellipsis" for its menu trigger. Those names are free text, probably turned into glyphs somewhere else, so a typo fails silently and the same glyph is spelled out in several places. I'm switching each one to a Font Awesome string resource, R.string.fas_fa_paper_plane and friends, resolved with stringResource. That brings in the import in the compose editor. Going through resources gives one named source per glyph and compile-time checking of the name. It also moves the string to whatever text the resource actually holds.

That last point breaks AssistantActivityTest. It finds and clicks the send button by matching the text "paper-plane". Once the button shows the resource value, that literal may no longer match, so the test should resolve assistant.getString(R.string.fas_fa_paper_plane) for both the shows check and the click. The test should still show that after opening "HR Helper", the send icon appears. It should also show that clicking the icon sends the typed question and that the question shows up along with a Markdown answer.